The neckband FOTA activity still calls logging, HTML parsing and event-log helpers by opaque single-letter or old names. Examples are Timber.a, Timber.b, Timber.c, Jsoup.a and EventInfoManagementHelper.addEventLog. The sibling FOTA screens are moving to the readable names: Timber.d and Timber.e, Jsoup.parse, and EventInfoManagementHelper.logEvent. This screen needs to follow them so it stays consistent and probably keeps building against the helpers' current names. The rename must not change behaviour. Each message keeps its text and its level, the response is parsed the same way, and the UPDATE_CHECK event is logged under the same conditions.

Right now this activity logs through Timber.a for routine traces. That covers the firmware version response, the update-fail result code and message, the parsed server fields, the call-active and neckband-battery checks, onUpdated, and the isDestroyed guard in startNoSwUpdateActivity. It also uses Timber.b for the network onFailure message and the phone battery level, and Timber.c for the IllegalArgumentException from Base64 decoding. It parses the decoded reply with Jsoup.a and records the update check with EventInfoManagementHelper.INSTANCE.addEventLog. None of these names says what the call does, so a reader has to guess the log level or the parse entry point. Other FOTA activities are moving to Timber.d, Jsoup.parse-style names, RxBus.postEvent and logEvent. This file probably needs the same treatment to line up with the helpers as they are now named.

The mapping has to be exact, or the rename quietly changes log levels. Every Timber.a becomes Timber.d, matching what the Lorvevel, Gaia and Realtek screens do with their a calls. Timber.b becomes Timber.e, so the onFailure message and the "Device Battery:" line keep logging at error level. The phone battery line being at error level looks odd, but this is a rename, and I keep its level rather than fix it here. Timber.c(e) takes a throwable, and I turn it into Timber.e(e). Jsoup.a(decodedResponseData) becomes Jsoup.parse(decodedResponseData). addEventLog becomes logEvent with the same two arguments, the application context and EventName.UPDATE_CHECK.

I could also rename the other unclear calls in this method, such as response.a(), jElement.I0(...) and .D(). I leave them alone here. Their readable names are not settled anywhere I'm touching, and guessing one would break the build or point at the wrong method. I keep the scope to the calls whose target names the sibling screens already use.

Behaviour must stay identical. The Base64 catch still falls back to the empty default, so Jsoup still gets a string even when decoding fails. The download UI still appears only for result code "900" with a non-empty CDN URL, and everything else still goes to NoSwUpdateActivity. logEvent is still gated on StateInfoManagementHelper.INSTANCE.getBaseAndStateInfo() being non-null. In downloadAndInstall the order stays the same. The OTA restart flag is set first, then the call check runs, then the neckband level check (below 40 aborts), then the phone level check (below 20 aborts). So the flag stays set when one of those checks stops the flow.

Other work has to come with this. The companion screens need the same renames: Timber in LorvevelFotaActivity and GaiaFotaActivity, RxBus.postEvent and CommonUtils.isMobileOrWifiConnected where the old names remain, Observable.timer, and logEvent in NeckBandRealtekFotaActivity. Any remaining caller of addEventLog, or of the old Timber letters, should be searched for across the project. That still needs a look, so one file doesn't keep an old name while the rest move on.

A test should pin down what the rename must not disturb. Given a decoded response with RESULT_CD "900" and a CDN URL, the download container becomes visible and logEvent is called once with UPDATE_CHECK when base and state info exist, and not at all when they are null. Given any other result code, the screen hands off to NoSwUpdateActivity. A malformed Base64 payload should reach the catch and be logged at error level, not crash. Beyond that, a clean compile of all FOTA activities is the main check that every renamed call resolves.